The park list screen wires its pull-to-refresh and load-more handlers by writing an opaquely named field and calling an unclear one-letter method on the refresh layout. Nobody can tell which handler does what, and the code breaks if those internals shift. The wiring should use the layout's documented listener setters, matching the other list screens.

Right now refreshLayout.i0 is assigned a ParkSignClickHandler(this,19), and refreshLayout.C receives a ClickAction(this,16). From that alone I cannot tell which one is the refresh listener and which is the load-more listener. Two of the other screens being moved to setOnRefreshListener and setOnLoadMoreListener replace j0 and C the same way, so C is probably load-more and the field is probably the refresh listener. Here it is i0 rather than j0, though, so I still need to confirm that i0 really is the refresh listener slot and not some other callback. If it isn't, moving the handler to setOnRefreshListener changes behavior.

I am choosing the public setters over keeping the direct field write. The setters also run whatever setup the layout does, such as enabling load-more, and a raw field assignment skips that. ParkSignClickHandler and ClickAction then have to implement OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, and that still needs checking. A test should pull down and confirm the refresh handler (case 19) fires, then scroll to the end and confirm the load-more handler (case 16) fires.